ServerTime, a small value class in app.core6, depends on app.animation2.HashCodes just to build its hash code and its toString text. A core value type should not reach into an animation package. It should stand alone, while keeping the same hash values and the same string format.

At present hashCode folds systemCurrentMillis and systemElapsedMillis through HashCodes.combineLong with multiplier 31, then adds Long.hashCode(offsetMillis). toString starts its StringBuilder through HashCodes.describe. Neither needs a helper. I read combineLong(acc, 31, v) as probably (acc + Long.hashCode(v)) * 31. I'll write that inline: Long.hashCode(offsetMillis) plus (Long.hashCode(systemCurrentMillis) * 31 + Long.hashCode(systemElapsedMillis)) * 31. For toString, a plain new StringBuilder with the prefix, appending systemCurrentMillis and then ", systemElapsedMillis=", gives the same text. After that the import goes. I still need to check HashCodes' body to confirm the inline arithmetic really matches, so existing hash values don't shift.

IntRect in the same package has the same HashCodes dependency, plus an unclear io.sentry.d_2.p call in its toString. It should get the same inline treatment. A test should check that equal ServerTime instances hash equally, that each field affects the hash, and that toString gives the exact "ServerTime(systemCurrentMillis=…, systemElapsedMillis=…, offsetMillis=…" text.